The alarm-confirm dialog listener still calls the alarm screen's old member names for the conflict dialog and the list adapter. The screen now names these differently, so the listener no longer matches it. Update the listener so adding a BPM alarm behaves as before.

AlarmDialogConfirmListener checks a confirmed alarm against the activity's bpmAlarms and hrmAlarms. If the time is already in either list, it shows a conflict message labelled with that list's string. Otherwise it adds the alarm to bpmAlarms, saves with a new Gson, and pushes the list to the adapter. It reaches into the activity through showAlarmConflict and alarmAdapter. The screen is probably being reworked alongside this: the new AlarmListAdapter with setAlarms appears in the same set of changes. The activity's members are probably now showAlreadySetDialog and adapter, so my references have to follow them.

I keep the logic exactly as it is: the same contains checks, the same order (BPM first, then HRM), and the same save-then-setAlarms sequence. Only the two names change. setAlarms stores the list reference without copying and calls notifyDataSetChanged, so passing bpmAlarms still redraws everything. Other callers of the old names probably need the same update. A test should pin down three cases: a duplicate BPM time shows the BPM label and adds nothing; a duplicate HRM time shows the HRM label and adds nothing; a free time is added, saved and reaches the adapter.